The member-terminal leave setting screen still extends the old `BaseViewBindingActivity`, while the other screens are moving onto the app's shared `AppActivity` base. It should sit on that common base, like its sibling screens, so the Activity hierarchy is consistent and the old base can eventually go away.

Right now `MemberTerminalLeaveSettingActivity` is annotated `@AndroidEntryPoint` and extends `BaseViewBindingActivity()` directly. It still builds its own `ActivityMemberTerminalLeaveSettingBinding` in a `lateinit` field, so the old base adds nothing here that the shared `AppActivity` can't cover. The course setting, online sell card and coach schedule screens are being moved off it in the same pass. Hilt's Gradle plugin rewrites the superclass, so the usual form is to keep the plain parent. I'll use the explicit form instead, `@AndroidEntryPoint(AppActivity::class)` extending `Hilt_MemberTerminalLeaveSettingActivity()`, to match the sibling activities and make the real base clear without depending on bytecode rewriting.

I still need to check that `AppActivity` declares the lifecycle hooks this class overrides, such as `getLayoutView` and the init methods, with the same signatures. The coach schedule screen had to tighten `getLayoutView()` to return a non-null `View`, so this class may need the same tweak. The `OptionPickerDialog` usage and the `viewModels` delegate should be unaffected. A quick test should open the screen, confirm the ViewModel is injected and the binding inflates, and check that the option picker still saves.